After calling next() (or first, previous, last) on a CVCardPanel, selecting the enum key of the card that was just left does nothing, so the panel keeps showing the wrong card. Navigation and explicit selection should agree, so re-selecting a previous card shows it.

Right now next(), first(), previous() and last() only move the CardLayout; selectedItem keeps the old key. The selection logic skips equal and null keys, so after setSelectedItem(FIRST) and next(), a second setSelectedItem(FIRST) looks like re-selecting the current item and is dropped, while SECOND stays visible. Dropping the equality check would break the rule that re-selecting the current item sends no entry event, so I keep it. Instead, each navigation method should bring selectedItem back in line with the card actually shown.

The layout keys cards by the enum's name(), and I have no reverse path from a Component to its key. I'll keep a Component-to-E map filled in add(Component, Object) and, after each layout move, call setSelectedItem on the key of getCurrentCard(). A card with no key yields null, which setSelectedItem ignores. Since the layout has already moved, the selection path may show the same card again and may send entry or leave events. Both still need a look. The test should pin down that after select FIRST, next(), select FIRST, getCurrentCard() is the first panel.